The Hilt fragment bases check that a fragment is not re-attached to a different activity. That check runs through app utility classes, TextUtils in some bases and Utils in others, rather than through Hilt's own precondition helper. The bases should use one consistent source for this check that belongs with the Hilt support code.

In onAttach, Hilt_MovieFragment reads fragmentContextWrapper. It then calls TextUtils.checkState to require that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) returns the same activity, with the "onAttach called multiple times with different Context!" message. Only after that does it call ensureContextWrapper. The sibling bases do the same, but the Login ones go through Utils.checkState. So an assertion about the Hilt lifecycle depends on general app helpers, and two different ones at that. I'll switch each call site to Preconditions.checkState from dagger.hilt.internal, which these classes already sit next to through FragmentComponentManager. I'll also drop the util.TextUtils or util.Utils import where nothing else in the file uses it.

The condition, the message, and the order relative to ensureContextWrapper stay exactly as they are. A few things still need a look. I should check that Preconditions.checkState takes a boolean and a plain message string, and that it throws the same kind of exception the old helpers did; it's probably IllegalStateException. Any code that catches that exception depends on it. The other bases not covered here need the same edit. A test should attach a fragment, re-attach it to a different activity and expect the failure with that message. It should also confirm that re-attaching to the same activity still passes.